ListLayout's public fields have misleading names. `x` holds a vertical position worked out from screen height. `y` holds a bottom limit. `scrollOffset` holds the current selection index. The names should say what each value is and match the naming MenuLayout uses, so callers stop misreading them.

In `layout`, the code sets `x` to `(GameCanvas.screenHeight - height) >> 1`, which is the centred top edge, and a comment is needed just to warn about that. It sets `y` to `GameCanvas.screenHeight - 24`, which is a bottom limit rather than a position. It resets `scrollOffset` to 0, but that field is used as the selected row. I want `entries`, `y`, `bottomMargin` and `curIndex`, the names MenuLayout is taking for the same ideas. Adding more comments would not help, because the names themselves mislead every caller. The computed values stay exactly the same.

The tricky part is that `y` survives with a different meaning. Any caller that reads the old `y` must move to `bottomMargin` before the old `x` becomes `y`. If I rename in the wrong order, the compiler will not catch it and the list will quietly draw in the wrong place. Every use of `x`, `y`, `items` and `scrollOffset` on ListLayout still needs checking.

A test should pin down four things after `layout`:
- `y` equals `(screenHeight - height) >> 1`
- `bottomMargin` equals `screenHeight - 24`
- `curIndex` is 0
- `ready` is true